The friend-state handling in VideoChatActivity repeats the same banner setup in several places. One block places bottomBannerLayout in mVideoLayout for a solo match, and another places it in mVideoView4 for a two-person match. The copies have already begun to drift. initInstagramTwoV2 also repeats the visibility and toast rules that updateVideoViews already has. Each friend-state path should produce exactly the layout it does today, with every rule kept in one place, so that a later change to the banner or the add-friend buttons cannot reach one path and miss another.

The friend-state layout is set up by hand in several methods. The solo form shows pec-out, hides addTimeAndFriendLayout and mTwoPAddTimeAllView, and, only when bottomBannerLayout has no parent, gives it the white 18dp background and a 96×40dp RelativeLayout.LayoutParams. The top margin is 186dp plus statusBarHeight and the left margin is 16dp. It also turns statusText visible and adds the banner to mVideoLayout. The group form hides statusText and sets the swap-camera background and a 40×40dp FrameLayout.LayoutParams, both before the parent check. It adds the banner to mVideoView4 if it is detached, shows pecOut, and hides both add-time views. The solo form appears twice and the group form four times. One group copy hides mTwoPAddTimeAllView only after mGlobalMatchNextView and mGlobalRemindView. Another block calls nextEventMode.setVisibility(GONE) twice in a row.

I want one private method for each form, each a verbatim move of the existing body, and every call site calls the matching one. I am deliberately not folding the two into a single method with a flag. They differ on purpose: the solo form applies its params only when attaching, while the group form applies them every time. A merged method would hide that difference, and the comments already document it. Moving the late mTwoPAddTimeAllView hide into the helper only reorders visibility calls within the same synchronous block, so what ends up on screen does not change. One solo copy sets statusText before the background and the other after it. That order does not matter either.

initInstagramTwoV2 is the less obvious part. It computes shouldShow and shouldShow2 from localPresence or presenter.canSeeUser on mVideoView2 and mVideoView3. It removes or shows each view's add-friend button, always removes mVideoView1's, and then, if x > 0 and showToast is true, shows the left or right follow toast by matching x against the view tags. Its own doc comment says this is the rule in updateVideoViews plus the showToast gate. So I can call updateVideoViews(localPresence, showToast ? x : -1) and keep the mVideoView1 removal. Passing -1 fails the x > 0 test and suppresses the toast, and other code already calls updateVideoViews(true, -1) to mean no toast. Before relying on this I still need to read updateVideoViews and confirm it does nothing beyond those two buttons and the toast. The mVideoView1 removal must run after it, as it does now.

The comment next to the hasShowRating write claims the flag is only ever set to true there. That claim probably does not hold: showRatingDialogIfNeeded looks like it sets the same flag, so I need to confirm that. If it does, I will reword the comment to say that a friend match suppresses the rating dialog by sharing that flag. The read-before-write stays as it is.

Edge cases: the banner may already be attached to the other container when a path runs. In the solo form it keeps its parent and params, and in the group form it gets new FrameLayout params even while sitting in its current parent. Both behaviours stay unchanged, and I am not fixing them here. A statusText of null is still guarded in both helpers.

Tests should pin down each friend-state entry point for matchType 1 and 2 and for webRTCMsgSize 1 and 2. They should check the banner's parent, background and params, the pec-out and add-time visibility, and the statusText visibility. Attach-once behaviour should be covered both when the banner starts detached and when it is already attached. For initInstagramTwoV2 the tests should confirm the button state for both localPresence values, that the toast fires only when showToast is true and x matches mVideoView2 or mVideoView3, and that mVideoView1 never keeps a button.